The main screen's ad-consent check only works through consent internals with unclear names: an untyped consent holder, a numeric request-parameters object, a hand-built dispatch runnable, and direct reads of a private lock, a "ready" flag and a stored integer status. This is fragile and hard to follow, and it can break whenever the consent library changes. The consent request and the later check should go through the consent SDK's public API, with readable names. Behaviour should stay as it is: ask once per process, ask again after a failure, show the form when consent is required, and store the answer.

Right now MainActivity reads `AlarmApp.consentManager`, typed as the unclear class `ur`, and uses its boolean `a` as a "requested in this process" flag. If the flag is not set, it sets it, builds `RequestParameters(16)`, takes the consent information from `ConsentComponent.get(this).consentInformationProvider`, and stores it in the untyped field `c`. It then wraps the manager and activity in an unclear `a_2(8, …)` object as the success listener, sets `updateRequested` inside a `synchronized` block on the information's own lock, and runs a `DispatchRunnable` with the magic number 7 on the component's executor. On success, TaskRunnable's `checkConsent` casts everything back. It checks a form reference, reads a private `ready` flag under the lock, and compares a raw `consent_status` pref to 2.

All of this depends on internals I should not be touching. The UMP SDK already offers the same flow publicly. `UserMessagingPlatform.getConsentInformation` provides the consent information, and `requestConsentInfoUpdate` takes a `ConsentRequestParameters` plus success and failure listeners, so there is no need for my own lock or runnable. I am renaming `ur` to `ConsentManager` in the `ads` package, with typed fields `updateRequested` and `consentInformation` and a method `handleConsent`. I am also adding a small `ConsentUpdateListener` that carries the manager and the MainActivity and still hands off to `TaskRunnable(this, 12)`, so the existing dispatch point stays in place. I considered keeping the reflective-style casts and only renaming fields, but the raw integer status and the private ready flag are the real fragility, so renaming alone doesn't fix anything.

On the checking side, I replace "form reference is non-null" with `isConsentFormAvailable` and the raw `== 2` with `consentStatus == ConsentStatus.REQUIRED`. Because the form is no longer pre-held, `handleConsent` loads it with `UserMessagingPlatform.loadConsentForm` and shows it. The answer still writes the `consent_status` string pref and `ads_consent_given` as before. I use a default `ConsentRequestParameters.Builder().build()` in place of `RequestParameters(16)`. What that 16 selected is unclear, so I need to check that default parameters give the same behaviour.

There are some edge cases. The flag is still set before the request is sent, so a second `onCreate` in the same process skips it. The failure listener clears it so the next start asks again, and `checkConsent` clears it on success. `consentInformation` is assigned before the request goes out, so the `!!` in `checkConsent` should hold. One behaviour needs a look. The old code treated a not-ready state as status 0 (not required), and the public `consentStatus` may report differently in that state. A form-load failure is currently ignored with an empty callback, which leaves the pref as "non_personalized".

Several other places have to follow: `AlarmApp` creates and declares the new type, `ConsentFailureListener` takes it and resets `updateRequested`, and AdsTest resets `updateRequested` instead of `a`. Any test shadows of the consent classes probably need updating too. The test should pin down that when the status is required the form shows and its answer lands in both prefs. It should also check that the request runs once per process and runs again after a failure resets the flag.